The fading-top recycler view in the AI edit screen registers a global layout callback on its view tree observer when it is constructed and never removes it. Once the view is detached, for example when the screen is closed or recycled, that callback stays tied to the observer. It leaks the view and keeps reacting to layouts that no longer concern it. The callback should only be active while the view is attached to a window.

Right now the init block calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. That lambda re-runs scrollListener.onScrolled(this, 0, 0) and does the bottom-change handling that depends on the height recorded in onSizeChanged. Because the lambda is never stored, nothing can ever unregister it. The observer a view returns before attach is a floating one that gets merged into the window's observer on attach. So the listener ends up held by the window's tree, which keeps the view and its state alive after detach and lets the bottom logic fire on layout passes of a hierarchy it has left. A RecyclerView can also be detached and reattached, so registering once in the constructor is the wrong lifetime in either case.

I'll keep the lambda body as it is but assign it to a private val of type ViewTreeObserver.OnGlobalLayoutListener in init. Then I register it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while the observer is still the live one. Keeping a stable reference is what makes removal possible at all. Reattach simply adds it again, so the pair stays balanced. A test should check that after detach, layout passes no longer invoke the handler, and that after reattach they do again, exactly once per pass.